Sending a notification from the organization tab can fail or post the wrong org_id when the organization details are not available yet. Also, a stored image value shorter than 17 characters crashes the screen instead of showing the picture. Both should just work.

When sending, the click handler reads org_id from `orgDetailInfo.getOrg_id()`. That object is probably filled in only after the organization details load. A tap before then can fail or send a stale id. The fragment already keeps `organizationID` for the organization it shows, so I use that. I still need to check it is always set before the send button can be tapped.

The image code keeps the last 17 characters with `substring(length() - 17)`. The guard only rules out an empty or blank value, so anything from 1 to 16 characters gives a negative start index and substring throws. I clamp the start with `Math.max(0, length() - 17)`, so a shorter value is used whole. I prefer that to skipping the image, because a short value is probably still a usable file name. The same substring appears in the affiliate, affiliate-config and prayer fragments and needs the same fix. In the prayer fragment, the null image URL check also belongs only around the picture, so the other fields still get filled when there is no image.

Tests should cover lengths 16, 17 and 40; 40 keeps characters 23 to 39. They should also check that sending before the details load posts the expected org_id.